Our UI job tests sign in with fixed addresses such as "grid-stop@example.org" or "ct-history@example.org". When a test is tried a second time against the same backend, it lands on the account the first try already used, with that try's orders, favourites, grids and balances still attached. One test's comment even admits its count covers "six, and a second try's first six". Every test that creates a trader or signs in should get an account of its own on each try, so results depend only on what that try did and retries behave like first runs.

In this grid test class, each test starts by calling trader with a literal address: "grid-follow@example.org", "grid-create@example.org", "grid-stop@example.org", and so on down to "grid-rank@example.org". The same pattern appears in the contract tests through ContractTab.trader and in the favourites, messages, widget, float-window and earn tests through AppStandIn.signIn. Each literal is unique within the suite, so on a clean first run nothing collides. The trouble starts when a test runs again against a backend that still holds the earlier try's data.

The clearest symptom is in the contract orders test. It holds six BUY positions and then reads the order count from ContractState.orders, with a comment saying the count is "six, and a second try's first six". That means the test has been quietly tolerating leftovers from a prior attempt rather than asserting on a known state. The grid tests are exposed in the same way. GridScreens.runningGrid and GridPoolEarnState.grid read the user's grids by index, and a rerun could find a grid left over from before. The grid rules test also relies on how much USDT is left in SPOT after its grid starts, which stale balances could change.

The fix I want is for each call site to ask AppStandIn for a fresh address built from a readable prefix, through a helper named newEmail. Keeping the old names as prefixes, "grid-stop", "ct-history", "fav1" and the rest, keeps it obvious in backend data which test made an account. Something like a counter or timestamp should make each call unique. I prefer this to clearing the backend between tries or deleting the known accounts first. Those approaches reach into backend state that the tests otherwise only drive through the app and a few seeding helpers, and they would have to cover every kind of record a test can leave behind. A new identity per try sidesteps all of that.

A few edge cases need care. The favourite rules test signs in a second user to check that user starts with no favourites. Both its accounts must get fresh addresses, or the second could inherit a prior try's favourites. The passwords stay literal, since uniqueness only matters for the address. The ranking test calls trader without using the id, and it should still get a fresh account. Anything that compares the email text itself, such as a screen showing the signed-in address, would need to use the generated value. I should check for that, though none of these tests seem to.

The helper has to live in AppStandIn, and every test class that signs in must switch over. That covers this file, the grid rules test, the contract position, share and orders tests, the favourites, manage-favourites, favourite-rules, float-window, widget, messages and earn tests. Further call sites probably exist and need a search for "@example.org". Once fresh accounts are in place, the orders test's comment about a second try no longer holds, so it should just say six.

For verification, each test should pass when run twice in a row against the same backend, with unchanged assertions. The orders count in particular should equal exactly what the test created. A small check that two calls with the same prefix return different addresses would pin down the helper's one promise.